The Robolectric UI tests reach into their fixtures for small conveniences that duplicate what the shared test bed or the JDK already provide. There is a fixture-level `open(activity, id)` that clicks a view and returns the next SubActivity, and a `Team.listOf` used in place of a plain list literal. Each fixture ends up carrying its own copy of navigation code, and the tests read differently from one another. The tests should drive navigation through the shared test bed and use standard lists, so fixtures stay thin and every test reads the same way.

In the friend-detail test, several screens are reached through `f.open(...)`. Sometimes it is called with a single view, such as the `ll_friend` entry on the message tab. Sometimes it is called with a container and an id: `detail` with `rl_he_dream`, `ll_circle`, `iv_edit_user_info` and `ll_daily`. The fixture probably looks up the view, clicks it, settles and returns the next SubActivity. That is the same job a single-view `open` on the shared `bed` can do. The same two-argument form shows up on `Team` in the volunteer, verify-requests and partner tests, and those tests also build lists with `Team.listOf` instead of `Arrays.asList`.

I'm rewriting each call site as `f.bed.open(container.findViewById(id))` rather than keeping a two-argument overload on the bed. One signature that takes a View covers both existing shapes. It also covers the case of opening from a list row, as in `TestBed.row(group, R.id.lv, 0).findViewById(R.id.tv_edit)`. The lookup stays visible at the call site, and that makes a missing id easier to spot. An edge case: `findViewById` returns null if the id is absent, so `bed.open` should fail clearly on a null view and not just report that no activity started. I still need to check that `bed.open` settles pending work the same way the fixture version did, because later assertions read adapters right after opening.

Everything else has to move together. That means the Team-based tests, the `java.util.Arrays` imports where `Team.listOf` disappears, and probably removing the fixture `open` methods and `listOf` once nothing calls them. No assertion values change, so the existing expectations pin the behaviour down: the "他的梦想" title, five dream tiles, the circle names, the base-info fields and the single diary entry. They should pass unchanged.